Tests that drive the running game can only tap raw screen coordinates, so they cannot find an on-screen thing by its texture name or text, or tap it the way a player would. Tests need to check what was drawn and press named buttons, to cover menus, dialogs and button behaviour.

The Host test helper can tap at coordinates, drag, step frames and send the back key, but it has no way to ask what ended up on screen. The game renderer keeps the last frame as a list of RenderElement objects in ObjectRegistry.gameRenderer.lastFrame, and each element carries a name (texture name or text) and pixel coordinates. I'll add a lookup that returns the first element in that list whose name matches, or null. Returning null rather than throwing lets a test assert that something is hidden, such as menu text under a blocking dialog. Because name.equals(e.name) is called on the argument, elements without a name don't break the search.

On top of the lookup I'll add a tap on a named element. The element's pixelY counts up from the bottom, while taps count down from the top of the view, so I flip it with viewHeight − pixelY. If the name isn't drawn, this fails with a null pointer, which is fine for a test. The engine tests should pin down three things: a drag that ends outside a button does not trigger it, tapping by name opens the pack screen, and a dialog hides the elements below it.